The fragments don't use one consistent set of base-class hooks and helpers. Title overrides, the UI-event collector, route builders and span helpers are each named or called differently from fragment to fragment. The add-wallet screen should use the same centre-title hook and UI-event collection call as the other settings fragments, so that behaviour stays uniform.

Right now AddWalletFragment overrides getTitleRes to pick between R.string.add_ubit and R.string.add_usdt depending on isUbit(). It also calls collectUiEvents(this, viewModel). Sibling fragments such as PhoneSubSettingFragment and GoogleVerifyBindFragment are moving to getCenterTitleRes and to collectUiEvents(viewModel). The extra fragment argument is redundant because the collector can take the owner from its receiver. If this fragment keeps the old names, it either fails to compile or its title is never picked up by the base class. So I rename the override to getCenterTitleRes, keep the same isUbit() branching, and drop the `this` argument.

I leave observeLoading(this, viewModel) as it is, since the other fragments keep that call too. The view-lifecycle effect collection stays untouched. I should also check whether this fragment calls buildRoute or the short SpanUtils names anywhere else, because those are being renamed across the project. A test should confirm that the centre title shows add_ubit for Ubit and add_usdt otherwise, and that UI events still reach the fragment.